The OneDrive provider no longer matches the shared code it builds on. The connection status codes, the cloud configuration field that records the active protocol, the settings object that holds the current file list, and the helpers that open local input and output streams have all been renamed or moved. This provider still uses the old names, so it fails to build alongside the other cloud sources. It should use the current shared API while behaving exactly as before: the same connect results, the same stored file list and list position, and the same upload and download handling.

Today this provider reports connection results through sendStatus with ConnectResult.CONNECT_OK and ConnectResult.CONNECT_ERROR. It sends the error on every failure path: an exception while building the client, a login failure callback, and the outer catch blocks. It sends OK when a login succeeds or when getClient already returns a client. Before it tries to get a client, it sets CloudConfig.protocol to ONEDRIVE. Uploading opens the local file through AppSettings.openInputStream and returns false on null. Downloading opens the destination through AppSettings.openOutputStream and, on null, sets successful to false and returns false. Listing a folder goes through AppSettings.getSettings(). It resets the list index with setFileListIndex(0), stores "file_list_path" and "file_list" through putString and putList, and then sends message 5010. On failure it stores the current folder and an empty list and sends 5019.

The problem is that the shared names have moved. Its siblings are already switching. OneDriveProvider2 now sends OperationType.CONNECT_ERROR and CONNECT_OK instead of its own Messages constants. GoogleDriveCache now stores its list through ImageStorage.getSettings() with putStringList. So the status codes probably live in OperationType now, and the settings store and stream helpers probably sit behind ImageStorage. This file has to follow, or the project does not build.

I am choosing a straight rename at each call site. I am not keeping compatibility aliases for the old names. Aliases would leave two spellings of the same status code and settings access across the cloud sources, and the siblings are clearly converging on one set of names. The flow of this file stays as it is. The cacheBusy and dataBusy values, the order of registerAccount before sendStatus, and the handler messages 5010 and 5019 all keep their current values and positions.

A few replacements need checking, not just trust. CloudConfig.defaultProtocol takes the place of CloudConfig.protocol; I need to confirm that readers of the old field now read this one, so that the OneDrive selection still takes effect. The download path will call ImageStorage.openOutputStream2, and the reason for the "2" is unclear. I have to verify that it opens for writing at the same destination and that it still returns null on failure, because the null check is the only thing that marks the download unsuccessful. The same goes for ImageStorage.openInputStream on upload. setListPosition(0) must mean the same as setFileListIndex(0). putStringList must accept the empty list written on the failure path, and it must accept the result list that is then returned as a copy.

Other files are also being updated in this same rename. FileSource now sorts through AppSettings.getSortOrder and reads the protocol through getProtocolId. Every remaining caller of the old names, including any other users of ConnectResult or CloudConfig.protocol, still needs a look so the project compiles as a whole.

A test should pin down the following behaviour:
- A successful login and an already existing client both deliver CONNECT_OK.
- Each failure branch delivers CONNECT_ERROR with the busy flag at -99.
- A successful listing stores list position 0, a "file_list_path" built from the current folder and file ID, and the returned list under "file_list", then sends 5010.
- A failed listing stores the current folder and an empty list and sends 5019.
- When the stream helpers return null, upload returns false, and download returns false and is recorded as unsuccessful.